The scan listener code is hard to read and maintain. Every scan-engine callback it implements or forwards is a one-letter method such as a(), h() or q(), and the listener types and risk-record helpers it uses have similarly opaque names. To learn what an event means, a reader has to rely on the comment above each override. The callback interfaces and the infected-app record helper now have descriptive names, and this scan process listener needs to follow them. Scan behaviour, listener dispatch and the records written at scan finish must stay exactly as they are.

Today ScanProcessListenerImpl implements yt and keeps a CopyOnWriteArrayList of kt2 listeners. It overrides the single-letter callbacks a() through w() and relays each one through notifyListeners. A few overrides do real work. a() sets scanState back to 1. q(config) sets scanState to 2, clears appScanResults and apkScanResults and stamps scanStartTime. k() and l() set the finishedType bits under synchronized(this) and filter and accumulate results. w() releases the wake lock before it notifies. The finish path calls t() on listeners. It gets the infected-app manager from gy2.d(appContext) and calls e, s, j or h on it depending on scanType.

The problem is naming, not behaviour. The callback interface and its do-nothing default now have descriptive method names, and the record helper's accessor and methods have been renamed too. Once that happens this class no longer compiles: its overrides must match the interface's signatures, and its calls must match the helper's methods. So I rename everything to the interface's names. The listener list, scanListener, addScanListener, removeScanListener and the notifyListeners lambda type move to ScanCallback4. The class implements DefaultScanCallback. Each override and its matching super call and relay take the interface's name: a→onScanStarted, h→onVirusFound, q→onError, t→onScanAborted, w→onCompleted, and so on. On the manager side, RiskRepositoryProvider.getInfectedAppManager replaces gy2.d, and e, s, j and h become reserveApp, removeInfectedApps, countAppsByType and setAppsType.

I could leave the single-letter names and only add more comments. But the interface is what changed, and Kotlin overrides have to use its names, so a purely local fix is not possible. I also won't add adapter methods that keep the old names alive. That would double the API surface and leave two ways to fire each event. I keep every method body the same, including where super is called. In onVirusListFound and onIgnoredListFound the log comes before super. In onCompleted there is no super call at all, and the wake lock is still released before listeners hear about it.

The existing comments above each override describe the engine event the callback carries, for example "Scan canceled." above what becomes onScanStarted. I keep those comments because they document behaviour. Some of the new names read differently from those comments, though, such as onError for the engine-init-with-config event and onScanCancelled for init success. The names come from the interface, and this class has to match them. Whether the interface names themselves fit the events needs a separate look; I should not paper over that here. The internal comments that still mention q() and a() should at least be checked for whether they still make sense to a reader.

Other implementers have to move at the same time or the build breaks. TimeStatisticsListener and ScanListenerImpl both override these callbacks and need the same renames. Every other implementer of the old yt/kt2 types, and every caller of the manager's old methods, probably does too, and a project-wide search is needed to find them. Parameter names in this class stay as they are, such as errCode on onProgressChanged. Kotlin does not warn when they differ from the interface's Java parameter names.

Tests should pin down that behaviour is unchanged. Each engine event should reach a registered listener exactly once, through the correspondingly renamed method. onError should reset both result lists and set scanState to 2. The finishedType and scanType logic should still finish right away for 16/256 and 1/65536. At finish, listeners should get onScanAborted, and the manager should get reserveApp with the target package or an empty string for a clean 65536 or 256 scan. Otherwise it should get removeInfectedApps, or countAppsByType / setAppsType with 0 for the app side and 2 for the apk side.